The share-promotion screen keeps its `AppPreferences` in a field called `shareInfo`. The name suggests invite-share data, but that object also holds the customer id and token used to sign requests. Rename it everywhere to reflect that it is the user's stored session, with no change in behaviour.

Today `SharePromotionFragment`, `SharePromotionPresenter`, `SharePromotionModule`, `PresenterFactory` and `SharePromotionFragmentInjector` all call the `AppPreferences` dependency `shareInfo`. The presenter reads `getId()` and `getToken()` from it to build the `customer_id` and `token` params. The fragment uses it to store and read the invite code and messages. Calling it `shareInfo` hides that it is the session store, and it is easy to confuse with `requestShareInfo`/`showShareInfo`, which concern the invite data itself. A pure rename to `session` is the least invasive fix. Splitting the preferences into separate objects would change the wiring for no real gain.

The injector method has to become `injectSession`, with the field `object.session`. The component's `injectSharePromotionFragment` must call it by that name, or the build breaks. The injection order of preferences, then API service, then presenter, stays as it is. Any other caller of `injectShareInfo` or the field probably needs a check. A test should confirm that after attach, `session` is non-null and the presenter sends the same id and token as before.